On the recruitment home screen, tapping the city selector opens a generic city picker instead of the job module's own city picker. Also, after the user changes the city, or changes the profession filter and returns, the job list reloads from whatever page was last scrolled to. It does not start again from the first page, so results come back incomplete or empty.

The `rl_chenghsi` click currently builds its intent with `CityPickerActivity`, a generic picker, and starts it with `startActivityForResult` and `REQUESTCODECITY`. The job module has its own `CitypickerActivity` under `cn.torrabex.module.home.zhaopin.job`, so I am importing that and pointing the intent at it. I still need to check that it returns the city through the same result extras that the `onActivityResult` branch reads. If it doesn't, the city the user picks is silently dropped.

The paging bug sits in `onActivityResult`. When the city changes, the code saves it, clears `s_ly`, calls `lingyv()`, clears `list`, nulls `positionListAdapter` and calls `data(...)`. The profession-filter branch reloads `s_zyfl1`/`s_zyfl2` from preferences and does the same reset. Neither branch touches `page`, so `data` requests whatever page the user had scrolled to. I am setting `page = 1` in both branches, just before `list.clear()`, alongside the existing state reset. Resetting inside `data` instead would break load-more, which probably calls `data` with an incremented `page`.

A test should scroll past page one, change the city or the filter, and assert that the request uses page 1 and that the list holds only fresh results.